The UI test methods carry numbered "jobN_" prefixes, such as job9_, job10_ and job14_, in front of otherwise descriptive names. The numbers don't say anything useful and they don't line up. job9 is used in two different test classes, and job17 appears twice in one class. Reports and test filters end up showing a numbering scheme nobody can explain. Each test should be named only by the behaviour it checks, and the behaviour being tested should not change.

In this reader test class the methods are named job9_ through job14_, each followed by a readable description such as pagesTurnByButtonSwipeAndPageListAndThePlaceIsKept or thePageTextIsCopied. The same pattern runs through the other UI test classes: the suite project test, the library books test and the hub practise test. There the numbers are not unique. SuiteProjectTest also has a job9_, and HubPractiseTest has two job17_ methods. So the prefix can't act as an identifier, and it probably refers to some outside list that the code itself doesn't explain. The descriptive part already says what each test checks.

The fix is simply to drop the prefix and keep the description. I considered renumbering the tests so the numbers are unique, but that keeps a reference nobody can follow and will drift again as tests are added. Keeping the numbers only in comments has the same problem.

The renames have to be made in all four test classes together, or the convention ends up half applied. After stripping the prefix I need to check that no two methods in the same class end up with the same name. Within each class shown the remaining descriptions differ, so there should be no clash. It is also worth searching for anything that selects tests by the old names, such as CI filters or documentation, though I'd need to look for that. No new test is needed, because the bodies stay the same. The existing tests only have to compile and pass under their new names.